In the second-installment preview screen, if I open a document, close its dialog before the download finishes, and open the same document again, the new dialog stays empty. The PDF ends up in the closed dialog instead. Each dialog should show the document it was opened for, whatever order the downloads finish in.

The dialog builds a RemotePDFViewPager, stores it in the activity field remotePDFViewPager, and adds the pager to pdfViewCOntaienrVIew only when DownloadFile.Listener.onSuccess runs. The listener reads the field, not the pager it was made with. If the user closes the first dialog and reopens it, the field now points at the second pager. The first download then finishes and adds the second pager into the closed dialog's container and sets the adapter on it. The second pager is already attached there, so it cannot be added to its own dialog, which stays blank.

The fix is to have the listener capture its own pager. A plain local will not work because the instance does not exist yet while the anonymous listener is being passed to the constructor. So I hold it in a one-element final array and assign both the field and the array slot from the same expression. The field still gets set, since other code probably reads it. A test should open, close, and reopen the dialog, then wait until both containers hold one child each, and check those children are different pagers.